Objective groups fetched during sync are written into the objective repository's per-level cache and saved from there. The rest of the app now reads and persists objective groups through the objectives helper, so sync results should land there and be saved by it.

Right now the objectives sync in DataSyncer copies the fresh list with ArrayListFactory.copy and stores it in AppServices.objectiveRepository.cache under AppState.level. It then re-reads the list through getAll(), sorts it by id descending when there is more than one item, calls save(), and logs the size from getAll(). If the screens and storage now go through AppServices.objectivesHelper, this path fills a store nobody reads. I'll assign the copied list to objectivesHelper.groups, read existingGroups back from that same property, sort it in place, call saveGroups(), and log groups.size.

I'm assuming groups is a mutable list property and saveGroups() persists it. Both need checking. The in-place sortByDescending only takes effect if the getter returns the stored list and not a fresh copy. Keying by AppState.level goes away, so I should confirm the helper handles level scoping itself. A test should sync several groups and check that the helper's groups end up saved in id-descending order, with a single-group case left unchanged.